The subscriber list view model no longer compiles against the rest of the module. Its imports point at packages that no longer exist, it still passes type arguments to BaseViewModel, which no longer takes any, and it overrides members the base no longer declares. It also reads ContactAction properties that have been renamed, and its factory's create signature no longer matches the lifecycle library. I want it building again against the current base class, RxRelay, the shared zipWithLatest helper and the current ContactAction shape. Behaviour must stay the same: intents map to the same queries, and state flows through unchanged.

Today SubscriberListViewModel imports zipWithLatest from an observables package and a ClickRelay from a relay package. It extends BaseViewModel<ContactAction, SubscriberState, SubscriberListState> and marks attach and observeState as overrides. handleEvent pushes events with store.onNext. The ContactAction mapping reads label, status and isCollapsed. None of that matches the codebase any more. BaseViewModel is now non-generic and has nothing abstract for these to override, the relay and helper live elsewhere, and ContactAction exposes name, address and detail. RelatedIncidentsViewModel breaks in the same way, so this is part of a wider cleanup.

I'll alias com.jakewharton.rxrelay2.PublishRelay as ClickRelay. That keeps the factory's ClickRelay.create() and the comment about per-instance relays accurate. The relay now needs a type argument, SubscriberIntent. Its emit method is accept, not onNext. I'll drop the override keywords on attach and observeState and keep them as plain public functions, since callers probably still use them. zipWithLatest now comes from app.lifecycle.flow and is called as a top-level function, not an extension. It seems to expect an Observable<Any>, so I'll cast the intents to Any. The factory's create takes T : ViewModel without the nullable bound, to match the current ViewModelProvider.Factory.

Because the base class is no longer generic, stateRelay is probably typed loosely now. The scan seed needs stateRelay.value cast to SubscriberListState, and observeState casts the stream to SubscriberListState. Those casts throw if the relay ever holds a null or some other type. I expect it only ever holds SubscriberListState, but that assumption is worth confirming in BaseViewModel. The existing newState?.let guard in the subscriber stays as it is. I could give BaseViewModel a type parameter again instead, but other view models are being moved off the generic base in the same way, so casting locally keeps them consistent.

Tests should cover the mapping. ByEmail should become IncidentQuery with the email. Notification2 should become ContactQuery built from name, address and detail in that order. Webhook2 should become TeamQuery from name and address. observeState should emit SubscriberListState values seeded from the constructor's subscriber list. Two create calls on the factory should give view models that each have their own relay.